The reply-details screen (the activity showing a help request and its reply) uses local variable names that mislead readers. A variable named "helper" actually holds the person who asked for help. "qqAccount" holds a POP account. "config" holds a title bar. Others are vague ("tempMap", "mBundle", "myPopId", "helpPeople"). This makes the requester/responder logic hard to follow and invites mistakes when the thanks and praise flows are edited. Rename these locals so each name says what it holds. Behaviour must stay exactly the same.

This activity juggles two parties, the person who requested help and the person who replied. The local names often say the opposite of what they hold. In the thanks branch, reqhelpInfo.getConsumer() is stored in a variable called helper. That object's nick name goes into forHelpNickView and its sex drives forHelpSexView, so it is the requester. Anyone reading "helper" would assume the responder. That is the most dangerous name here, because the praise and thanks logic depends on keeping the two sides apart.

Other names are wrong or unclear in smaller ways. requesterAccount.getPopAccount() is stored in qqAccount, a label that matches nothing in the code it comes from. The object returned by TitleBarHelper.createTitleBar is a TitleBarViews, yet it is called config. replyInfo.getFresHelperPopId() goes into helpPeople, which is really a Long pop id for the responder. Then there are generic names: tempMap for each gallery entry, mBundle for a local Bundle that carries the member-style prefix without being a field, and myPopId for the pop id of currentCustomer3.

The plan is pure renaming within each method scope. requester replaces helper, popAccount replaces qqAccount, titleBar replaces config, responderPopId replaces helpPeople, imageItem replaces tempMap, bundle replaces mBundle, and customerPopId replaces myPopId. I am not touching field names, the map key "imageUrl", the SelvotoData keys "reshelpId" and "popId", or the "friendInfo" bundle key. Those strings cross into other code and the server, and changing them would alter behaviour. I am also leaving the forHelp* view fields and method names alone. Renaming them would spread into layout bindings and other parts of the class that probably deserve a separate look.

I considered going further. The nickname-or-account fallback could collapse into a ternary. The if/else that sets forHelpPopId to null in its else branch is redundant. The same goes for names like currentCustomer3 and getFresHelperPopId. I am holding off on all of these. Restructuring control flow mixes a refactor with a rename and makes the change harder to verify by eye. getFresHelperPopId belongs to the reply model, so renaming it reaches beyond this file.

The main thing to check is shadowing and collisions. In the thanks branch, a local nickName already exists, so requester must not clash with anything in that scope. bundle must not hide a field of the same name in the surrounding method. titleBar must not collide with an existing field, because backButton is assigned from it right away. Every use inside each scope has to be renamed together. Missing one, for example the sexIcon call that still reads the old name, would fail to compile rather than silently misbehave, which is reassuring. Since this is the only file involved, nothing outside it needs updating, because all the renamed identifiers are method-local.

There is no behaviour to pin down with new tests. The value of a test here is regression: the screen should still show the requester's nick name, or the POP account when the nick name is null. The sex icon should still reflect the requester. The gallery should still receive one "imageUrl" entry per photo path, and the praise request should still send reshelpId and popId from currentCustomer3. Opening chat should still pass the friend under "friendInfo". If any existing instrumentation test covers this activity, it should pass unchanged. Otherwise a clean compile plus a manual pass through the view, thanks, praise and chat flows is the practical check.